Writing a QAAnswerEntity.DataBean through Java serialization currently works only while its nested reply lists happen to be empty. Once they hold replies, writing fails. The bean and all its nested reply levels should serialize reliably, because answers get passed or persisted this way.

DataBean implements Serializable, but the reply beans nested under it do not all do so. The second level, GoOnAnswerListVosBeanX, and the third level, GoOnAnswerListVosBean, are both plain classes. Java serialization walks the whole object graph. An empty list writes fine, but as soon as a list holds one of these beans, writing throws NotSerializableException. The doc comment on DataBean already admits that the result depends on what the lists hold. I want serializing the bean to be unconditional.

The fix is to make both nested levels implement Serializable, the way the level above them does. Marking the lists transient or switching to Parcelable would drop data or disrupt callers. The third level keeps its own replies as an untyped list. Whatever that list holds at runtime, probably plain maps or lists from JSON parsing, also has to serialize, and I still need to check that. I'll update the two doc comments to match. A test should fill all three levels, round-trip a DataBean through ObjectOutputStream and ObjectInputStream, and check that the nested fields survive.